The media viewer still refers to helper classes by names that end in arbitrary numbers: the fill-capable video view nested at the bottom of the file, and the cabinet documents helper it uses for uploads, stamping and attaching signed copies. The numbers mean nothing and make the code harder to read, search and talk about. Other code in the project uses plain descriptive names. I want these types referred to by plain names everywhere in the viewer. Video playback, the fill/fit toggle, and all cabinet save, sign and attach flows must behave exactly as they do now.

MediaViewerActivity uses two types with numeric suffixes. FillVideo335 is a static nested class that extends VideoView. It holds sourceWidth, sourceHeight and a fill flag that starts as true, and overrides onMeasure to size the video against the source dimensions. The video branch builds it, casts the `video` field back to it in the "Вписать" button and its replacement click listener, and casts again in the prepared and size-changed listeners to call size(). CabinetDocuments333 is a separate helper. The viewer constructs it and calls its static hash and object methods and its instance upload and api methods. It does this in saveEditedCabinet, saveSignedCopy, the stroke-to-marks encoding, and the "/stamp" request.

The suffixes carry no meaning a reader can recover. They make these types awkward next to classes elsewhere with plain names like InlineSearch, CabinetExpenses and BottomNavigation. So the fix is a straight rename: FillVideo335 becomes FillVideo and CabinetDocuments333 becomes CabinetDocuments. Behaviour stays the same, and no logic, string or numeric constant changes.

FillVideo is nested in this file, so the rename is self-contained. That covers the class declaration, its constructor, and every cast and `new`. I could drop the casts by typing the `video` field as the subclass, but that changes the field's declared type and goes beyond a rename. I leave it for another time. The button label logic also stays as it is. The toggle still flips `fill`, requests layout and swaps the label between "Вписать" and "Заполнить".

CabinetDocuments is a top-level class, so renaming its declaration and file is outside this file. Every other caller in the project probably uses it too, and all of them need updating in the same step or the build breaks. I'll search the whole project for CabinetDocuments333 and FillVideo335 rather than trust that this viewer is the only user.

The main risk is touching something that only looks like part of the name. The request paths "/stamp" and "/attach-copy", the JSON keys, the title "Подписанная копия согласия", the Toast messages and the 160000-byte mark limit are all strings or numbers, not type names. They must stay exactly as they are. The same care applies to any persisted identifier elsewhere that happens to carry a number, such as a preferences file name. Renaming stored data would silently lose it, so I touch only Java type names. The stampPayload/stampRequest logic, which reuses the old request id when the content hash is unchanged, must keep calling the same hash routine on the same file.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that opening a video still lays out filled by default, that the toggle switches to fitted and updates the label, and that a mid-playback size change still reaches size(). On the cabinet side, saving an edited PDF, saving a signed copy and stamping a signature should send the same requests as before. A repeated save of unchanged content should reuse the same request id.